The ministry member role click listener reads state straight out of public fields with unclear names: the host's `listener`, and the view model's `candidate` and `selectedPositions`. This ties it to the internals of those classes and blocks tidying them up. The listener should get the current user's role, the ministry id and the fragment through the owning classes' accessors. What the click does must stay exactly the same.

Right now `onClick` takes the `VolunteerFragment` from `host.listener`. It reads `candidate` from the fragment's view model three times: once for the level-4 check, once more for the level-3 check, and once for the user role passed on. It reads `selectedPositions` as the ministry id. Clicks go on only when the candidate's level is 4 or 3. A missing id becomes -1, the owner role is always `MINISTRY_HEAD`, and a null role is replaced with an empty `MinistryMemberRole`. The only problem is how the data is reached. `candidate` really means the signed-in user's role, and `selectedPositions` really holds a ministry id. These fields are being moved behind accessors, so I switch to `getClickListener()`, `getUserRole()` and `getMinistryId()`.

I keep the repeated view-model reads and the null handling as they are, so behaviour does not change. Merging the two level checks would be tidier, but that belongs in a separate change. Other call sites have to move too. `ValueChangeListener` probably now gets a `MinistryAssignmentListViewModel` through `getAssignmentViewModel()`, and any other code that still touches the old fields needs checking. A test should confirm three things. Levels 3 and 4 navigate, while other, null or missing levels return early. A null ministry id passes -1. A null user role falls back to the empty role.